The onboarding fragment's view binding type doesn't match the layout it inflates (fragment_ob_new) or the app's own binding package. It sits under a generic name elsewhere, so it is easy to confuse with the other onboarding bindings. The fragment and every piece of code that reads its binding should use one binding type named after that layout. Onboarding behaviour must not change.

Right now OnBoardingFragment extends InjectableFragment<OnBoardingBinding>. Its createBinding inflates R.layout.fragment_ob_new by hand and finds each child with ViewBindings.findChildViewById. It then builds the binding from the root ConstraintLayout plus frAdsBottom, indicator, ivBlur, lineBottom, swipeOb, tvNext, tvTitle and viewPager. Callers such as PagerUpdateRunnable and PageChangeDispatcher cast getBinding() to OnBoardingBinding, and the name hides which layout the binding comes from. I'll switch the fragment to FragmentObNewBinding from com.brivaza.global.alledor.databinding. That covers the generic type argument, the createBinding return type and the constructor call. The manual lookup stays as it is: the same ids, the same missingId reporting and the same argument order.

The casts are where this can go wrong. Any place still casting to the old type either fails to compile (the Java casts) or compiles but fails at runtime (the Kotlin casts). So I have to update every cast in PagerUpdateRunnable's two branches and in PageChangeDispatcher: the scroll-state blur handling, the OB4 page setup and the page-6 variant A block. I also need to search the project for any other OnBoardingBinding casts. PageChangeDispatcher also reads btnNext and anchor, which the constructor arguments don't obviously supply. That probably needs a look against the new class's fields. A test should inflate the fragment and check that the binding resolves. It should check that the pager moves from page 2 to 3 and from 4 to 5. It should also check that on variant A, ivBlur is hidden at idle on pages 2 and 4 and shown on every other page.